Several GameController fields and methods have names that do not match what they do. The shared Panel called `resources` is really the confirm marker drawn at the bottom centre of the result and slot screens, and the name misleads readers. Give these names that say their real role.

Right now ResultPage calls the static Panel GameController.resources in two places. In paint it positions the panel at centerX and offsetY + 208 - 1 and draws it, but only when values is non-empty. In checkAdvance it updates the panel and moves to stage 2 once the panel is selected and the option list has a selected item. The panel is created in LoadingScene from sprite 5010009 and acts as a confirm control, not a resource store, so `resources` hides its purpose. I am renaming the field to confirmButton rather than adding a wrapper or alias, because a second name for the same static would only add confusion.

The behaviour stays exactly the same: the same position, the same guard on values.size(), and the same null check on the selected item. SaveSlotScreen and LoadingScene have to switch to the new name as well. I am also renaming the sibling GameController members, such as input to dialogQueue and cutscene to battleScreen, along with their callers. The nearby comments still say "resources marker" and "resource panel" and should probably be reworded to match. A compile across the whole project is the main check. A test should confirm that stage 2 is still reached only when the confirm button is selected and the option list has a selected item.